Continuation parameters throughout the coroutine classes are typed with the opaque name `wp`, and some calls use cryptic names like `ConstraintTrackingWorker.c`. Readers can't tell what these are. Parameters should use the standard continuation type and calls should use descriptive names, with behaviour unchanged.

Right now `SuspendTask` takes its continuation as `wp?`, casts `completion` to `wp` inside `create`, and in one branch returns `ConstraintTrackingWorker.c(worker, this)`. The name `wp` says nothing about what it is. Its use alongside `SuspendLambda(2, continuation)` and the `Continuation<*>` cast in `create` suggests it is just the kotlin continuation type. I'll type the constructor parameter and the cast in `create` as `Continuation<Any?>` directly. A new alias would keep the indirection, so I'm not adding one. I'll also call the worker method by the name `setupAndRunConstraintTrackingWork`. That method on `ConstraintTrackingWorker` still needs a check that it exists under that name and takes a continuation.

The same retyping runs across the other lambdas and collectors, including `emitCps`, `awaitCompletion` and `importUri`. Files that don't import `kotlin.coroutines.Continuation` yet need that import. The label-1 resume path should keep returning the call's result unchanged. A test should show that kind 2 still returns the suspend marker from the worker call, and that it yields the same value after resume.